The Glide module wrapper around ScreebGlideModule casts the module to AppGlideModule before calling registerComponents and isManifestParsingEnabled. These casts add noise and an extra import without purpose. The wrapper should call the module directly and behave exactly as before.

GeneratedAppGlideModuleImpl holds a screebGlideModule field and forwards registerComponents and isManifestParsingEnabled to it. Each forward first casts the field to AppGlideModule, and that cast is the only reason the file imports com.bumptech.glide.module.AppGlideModule. ScreebGlideModule is probably already an AppGlideModule subclass, so the upcast does nothing at runtime and only adds clutter. The fix is to call both methods on the field directly and drop the import, which is then unused.

Removing the cast only compiles if ScreebGlideModule itself exposes both methods. I still need to check that it extends AppGlideModule and that the field is declared with that type rather than something wider. Dispatch stays virtual either way, so any overrides in ScreebGlideModule still run. I leave the @SuppressWarnings("unchecked") annotation as it is. A test should confirm that components registered through the wrapper reach the registry and that isManifestParsingEnabled returns the same value as the wrapped module.